Two tests in the train jobs suite, the one booking a traveller from the 12306 account and the one binding the account and refusing a wrong password, each repeat the same dozen lines. Those lines open 12306账号 from the train home, log zhangsan12306 in, add a traveller with name, ID card and phone, confirm the notice, and wait for the form to close. The copies have already drifted: only one checks that the add screen closed with a success result. The setup should be written once, and both tests should get the same check.

Today g2ATravellerFromThe12306AccountIsBooked and g3A12306AccountIsBoundAndAWrongPasswordRefused each start the same way. They call trainHome(), click member_12306_tv, run login12306, follow to Train12306MemberListActivity and click add_member_tv. Then they follow to AddOrUpdate12306Activity, fill name_passenger, card_text1 and phone_et, tap confirm_12306, call confirmNotice and wait until the add activity is finishing. The traveller's details also differ: 赵敏 with her ID and phone in g2, and 王五 with his in g3.

The copies have drifted. g3 asserts that the add screen's result code is Activity.RESULT_OK, but g2 does not. So if adding 赵敏 finished with a cancel or error result, g2 would carry on to the booking form and fail later, in a place that points nowhere near the real cause. The wait messages also differ: g2 says "赵敏 added" and g3 says "the traveller added". That is a small sign the blocks are edited one at a time and will keep drifting.

I'll pull the shared steps into one private static helper in the test class. It takes name, ID number and phone, and it ends with the RESULT_OK check, so every caller gets it. g3 goes on to use the member list it already has: it clicks refresh and reads the rv rows. So the helper returns the Train12306MemberListActivity. g2 does not need the list and can ignore the return value. The wait message becomes the generic "the traveller added", since the helper no longer knows which test it serves.

I thought about two other ways. I could pass in a callback for the form, but all that varies is three strings, so plain parameters are simpler. I could split the helper into "open and log in" and "add a traveller". But no test here does one without the other, and one call keeps each test's opening to a single readable line. The comment about 继续新增 and 12306 checking the traveller moves to the helper's Javadoc, so the intent is not lost from g3.

A few edge cases need care. The helper must keep the exact call order, with login12306 before following to the member list, because the login screen sits in between. The helper waits until the add activity is finishing before it reads the result code, so that check runs after the result is set, as it does today in g3. Returning `members` after the add screen closes is fine. It is the same object g3 used before, and g3 still refreshes it itself. For g2 the only change in behaviour is the new RESULT_OK check, which should pass if the add really succeeds, since the rest of the test depends on 赵敏 being on the account.

No production code changes, and the other tests stay as they are. The test imports already cover Activity, shadowOf and assertEquals, because g3 used them. Both tests should still pass unchanged in what they check after the setup. Each now also pins down that adding to the 12306 account ends in RESULT_OK before the test moves on.